The filter result map misbehaves in three cases. A passed-in list of masjids that includes one without an Arabic name crashes while the markers are being placed. A list whose entries have no usable coordinates takes the wrong path, as though there were points to show. When the filtered-masaajid request fails, on either the old or the v2 filter API, the progress dialog stays on screen and blocks the user. The wanted outcome is that nameless masjids still get a marker with an empty title, that the screen stays open when nothing can be plotted, and that a failed request takes the spinner down.

In FilterResultMapFragment, two request observers dismiss progressDialog only in onNext. Their onError just prints the stack trace, and a comment even notes that the dialog stays open. I'll add a dismiss to both onError handlers. That is simpler than moving the dismiss into onComplete, which does not run after an error anyway. Marker creation passes masjid.masaajidNameAr!! as the snippet even though the title already uses ?: "", so a masjid with a null Arabic name throws. I'll make the snippet fall back to an empty string too, and rewrite the comment to describe that behaviour.

The camera-placement branch checks only masjids.size > 0. A list made up entirely of entries with null or unparseable latitude and longitude therefore goes down the "show the masjids" path with nothing to show. I'll change the check so it asks whether any masjid has both coordinates parseable as doubles. When none does, the code falls through to whatever the other branch does. The loop already skips entries whose coordinates fail to parse, so mixed lists keep working. I still want to check what the fallback branch does, to confirm it doesn't finish the activity.

For tests, I'll add a helper that clears AppApplication.filterResults and launches SingleFragmentContainerActivity with the fragment class and the given extras. It then grabs the GoogleMap from the child SupportMapFragment through getMapAsync. One test passes a MusallaEidData list with a nameless masjid and a named one, and asserts the marker titles are "" and the Arabic name. It then passes a single coordinate-less masjid and asserts the host is not finishing. A second test makes both get_filtered_masaajid_v2 and get_filtered_masaajid throw on the fake backend, using filter_api 2 and 1. It asserts that the latest dialog is no longer showing after each.